The edit-profile and public-profile destinations in the app's navigation host do nothing today: both routes are parked as empty placeholders because their screens did not compile. Tapping "edit profile" or opening another user's profile leads to a blank destination. Now that the profile screens build, both routes should be live again. The editor should open pre-filled from the signed-in user's stored details and write saved changes back so Me and other screens reflect them. The public profile should open for the routed identifier, go back correctly, and let the user start a conversation with that person.

Right now destinations 3 and 10 in ReplyNavHostContent just emit Unit. Their old bodies sit beside them as comments. Those comments call editProfileScreen and publicProfileScreen and pass an authToken collected from UserManager with an initial value of null. The screens those comments target are what never compiled, so the routes were held back. The new profile screens exist now, EditProfileScreen and PublicProfileScreen, and ProfileUpdateAction builds too. So I can switch both routes on, take the imports for them out of the held-back set, and add one for bindProfileSession.

The main design point is the token. The old wiring passes authTokenState.value down, and because collectAsState starts at null, the first frame always hands the screen a missing token. The new profile layer does not take a token parameter. Its calls read the token from the store themselves, through UserManager(context()).getToken(), once bindProfileSession has given them a Context. So each route calls bindProfileSession(LocalContext.current) and stops collecting authToken. I could have kept threading the token through as the commented code suggests, but that would keep the null first-frame problem and duplicate what the session code already does. bindProfileSession only stores the applicationContext, so calling it on every recomposition is cheap.

For route 3 I keep the per-Context remembered UserManager and the collected userId, publicId, username, nickname, phone, email and avatarUrl states, with the orEmpty reads and the nullable phone/email/avatar as before. The argument names change to the new screen's: userId, username, identifier, displayName, nickname, phone, email, avatarUrl. I pass publicId as username, because the session layer's updateProfile treats its username argument as the profile's publicId by default. The stored username goes to identifier and displayName. The nickname fallback stays: a blank or null nickname falls back to the username. onBack keeps NavigationAction(navController, 4). onProfileSaved gets ProfileUpdateAction(1, scope, userManager), which now takes a Profile and launches userManager.updateProfile on the composition-bound scope. The commented code already notes that leaving this destination cancels that write.

For route 10 I read Route.PublicProfile from the back stack entry and pass its identifier with userId = null. onBack stays NavScreenAction(navController, 2). The old onNavigateToTask slot with NavActionHandler(navController, 7) turns into onSendMessage. The new screen hands back a Chat, so I wrap the handler in a lambda that forwards it.id. Whether handler 7 actually expects a user id, and not a task id, still needs a check against NavActionHandler.

Edge cases: with no stored token, or a blank one, the session code fails with its "please log in" error, so the screens need to surface that and not crash. loadSession also refuses a session whose profile id differs from the id it is given. On the first frame route 3 will pass empty strings for userId and the other text fields, because those flows start at "". The editor probably has to tolerate that until the store emits. The held-back routes 2, 4, 9 and 11 stay as they are.

Tests should pin down three things for route 3. The nickname passed is the username when the stored nickname is blank or null. Saving through ProfileUpdateAction writes the returned profile's fields into UserManager. For route 10, the identifier from the route reaches PublicProfileScreen, and triggering send-message navigates through handler 7 with the chat's id. A check that the profile calls work after only bindProfileSession, with no token passed explicitly, would also be worth having.